In the code that combines the app settings request and the login request in PointHomeDataValidate, the flows and their results have numbered names (flow1, flow2, result1, result2). A reader cannot tell which is which without reading back. They should be named for what they carry, so the error-precedence logic reads clearly. Behavior must not change.

Inside the mutex, handleResultRequests builds two single-value flows. The first emits the result of appSettingRequest. The second emits either a session check or a full sign-in, depending on isNeededLogin. combine collects them concurrently and emits one RequestResult. It succeeds only if both succeed. Otherwise it uses the first result's error, falling back to the second's. The comment says the app settings error wins over the login error, but with numbered names that rule depends on remembering that flow1 is settings. Anyone touching the argument order could silently flip the precedence.

I'll rename the flows to settingsFlow and loginFlow, and the lambda parameters to settingsResult and loginResult. Then the error choice, settingsResult.error ?: loginResult.error, states the precedence in the code itself. This is a pure local rename. The argument order to combine, the success condition and the logging stay as they are. A test should still pin down that when both requests fail, the settings error is returned, and that success requires both.